When rows are deleted through the upper part of a shape, the shape should lose the deleted part of its top and move up with the rows below. Nothing checks this today, and the sheet's tally of adjusted anchors leaves out the collapsed and cropped cases.

In Sheet, the block that copies the per-deletion hit counters into the member fields only carries over the replicate, offset-replicate, die and float hits. The moveSizeHits, floatMoveHits and sizeMoveHits counters are never copied, so collapsed, cropped and offset-cropped anchors go unrecorded. I'll assign them to m_collapsedAnchors, m_croppedAnchors and m_offsetCroppedAnchors, next to the existing assignments. Whatever reads these fields afterwards probably needs a look to confirm it expects them filled.

The test builds a Book with one sheet and a rectangle added at rows 4 to 10 (rows 5 to 11 as a user counts them). It calls deleteRange on the SpreadsheetModel for rows 2 to 5 across every column. The top of the rectangle falls inside the deleted band, so the shape should crop to start at row 2. Its bottom should move up by the four deleted rows to 6. Checking both Y1 and Y2 of the GRObjectPos covers the crop and the shift together.